The dialog job tests (credits, clear sketch / clear all, image export and the survey prompt) still use the old static test-support helpers. Each test starts its own activity and passes it, or the latest dialog, into every call. The other job suites now extend the shared AppDriver base class, so there are two ways of driving the app and two sets of helpers to maintain. These tests should drive the app the same way as the other suites, and check exactly the same behaviour as today.

Right now `DialogJobsTest` is a plain Robolectric test that statically imports everything from `AppTestSupport`. Every test except n28 opens with `MainActivity activity = start()`. Every gesture or menu call takes that activity, as in `square(activity, …)` and `menu(activity, …)`. Dialog interaction goes through `latestDialog()` and `click(dialog, id)` or `type(dialog, id, text)`. `ActivityJobsTest` and `TypeJobsTest` are moving onto `AppDriver`, which holds the current `activity` in a field and sets it up before each test. If this class is left behind, the project keeps two parallel driving APIs.

So I make the class extend `AppDriver` and delete the explicit `start()` at the top of each test but n28, because the driver's setup already provides `activity`. Calls lose their activity argument: `menu(id)`, `square(x, y, size)`, `defineType(x, y, name)`. Dialog work goes through the driver's `dialog()`, `clickInDialog(id)` and `type(id, text)`. I could keep some of the old static helpers around for the dialog cases only. That would keep the split I am trying to remove, so I use the driver's dialog-aware methods throughout.

In n27 and n26 the test still needs a reference to the dialog after clicking, because it asserts `isShowing()`. So I grab `dialog()` into a local first and then click through the driver. The second export in n26 used to call `latestDialog()` twice. Now `type` and `clickInDialog` find the current dialog on their own. That only works if the driver resolves the newest dialog on each call, and the export dialog opened by the menu should be that dialog.

n28 needs the most care. The survey appears on the sixth start, and the driver's setup already counts as the first. The loop therefore has to check for the survey before each of its five `start()` calls, not after. That checks starts one through five and leaves the sixth start open with the survey showing. After "never" the test asserts that the hidden preference is -1 and starts once more to confirm no survey. `start()` evidently repoints the `activity` field. The old code then opened the survey menu on the sixth activity, not the newest one. To keep that, I save the sixth activity in a local and assign it back to `activity` before `menu(R.id.menu_survey)`. I still need to confirm the driver's teardown is fine with the field pointing at an earlier activity at that point.

The driver's menu helper now requires the chosen item to be visible and enabled, which is stricter than before. Home, clear sketch, clear all, export and survey should all qualify in these states. If one does not, the test will now fail where it used to pass quietly, which is reasonable. Whether `AppTestSupport` can go once every suite has moved still needs a look across the test tree.

The assertions must stay exactly as they are, so the tests keep pinning down the same things. The credits text starts with the app name and OK closes the dialog. Clear sketch keeps the "Box" type while clear all empties the library. Export with an empty name shows the empty-name toast and leaves the dialog open. Export as "plan" writes a PNG with the expected margins and puts the sketch back in place. A second export as "plan" shows the already-exists toast. The survey shows only on the sixth start, never again after "never", and can still be opened from the menu.